The avatar list observer in the choose-avatar screen is written against unclear names, such as an interface `f.q.y` with a method `a`, a null-check helper `j.s.b.h_2.f`, and an adapter call `adapter.a_4.b()`, instead of the standard LiveData and RecyclerView APIs. It should read and behave as an ordinary `Observer` of the loaded avatar list, so it is readable and maintainable alongside the sibling observers.

Right now `AvatarListConsumer` implements `f.q.y` and does its work in `a(Object)`. It null-checks the activity through `j.s.b.h_2.f`, appends the delivered list to `avatars`, looks up the RecyclerView through `findCachedView(R.id.avatarRV)`, and refreshes it through `adapter.a_4.b()`. A comment explains that this last call notifies the adapter's observable so the list redraws. None of these names tells a reader what is happening. The sibling observers in this package and in onboarding are being moved to the same standard names, so this class should follow suit and stay consistent with them.

I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The null check becomes `Intrinsics.checkNotNullParameter`, the lookup becomes plain `findViewById`, and the redraw becomes `notifyDataSetChanged()`, which matches the intent in that comment. The control flow stays the same: append only a non-null list, and skip the redraw if the view or adapter is missing. I'm not going to keep `findCachedView`, because the other consumers are dropping it too. Whether `findCachedView` still has other callers needs a look before it can go. A test should check that delivering a list appends it to `avatars` and triggers a data-set-changed notification, and that a null list appends nothing.